The Huawei payment plugin mixes two styles inside its asynchronous callbacks. Some reach the plugin's own state through a local alias of `this`, while others in the same method use the fields directly. One local variable also has an underscore-style name that doesn't fit the rest of the class. This inconsistency makes the environment check, the owned-purchase query and the purchase flow harder to read and maintain. The goal is one plain, consistent style in all three flows, with exactly the same behaviour: same callbacks, same request codes, same listener messages.

Three methods set up a local alias `self = this` before registering anonymous listeners on the IAP client: `checkEnvironment`, `queryOwnedPurchases` and the purchase method. Inside those listeners they reach fields through the alias, such as `self.envReady`, `self.envChecking`, `self.activity`, `self.publicKey`, `self.listener` and `self.verifySignature`. Other code in the same listeners already uses unqualified names. `getRequestCode()` in the environment failure path does this, and so do `activity` and `listener` in the purchase success path. The purchase failure path, though, goes through `self.listener`. The alias adds nothing, because an anonymous inner class can already see the enclosing instance's fields and methods. Assigning `envReady` or `envChecking` from inside the callback is allowed, since these are fields and not captured locals.

So the cleanup is to drop each `self` declaration and use the fields and methods directly. I could instead qualify everything as `HuaweiPayment.this.x`. That is the form Java offers when shadowing is a real problem, but nothing here appears to need it. It would also be noisier than the unqualified style the same callbacks already use. Staying unqualified matches the lines that already work.

The shadowing question is the main edge case. An unqualified name inside an anonymous class first resolves against that class and its supertypes. I still need to check that `OnSuccessListener` and `OnFailureListener` declare nothing named `listener`, `activity`, `publicKey`, `envReady`, `envChecking` or `verifySignature`. They are callback interfaces, so this is very likely fine. The existing unqualified uses of `activity` and `listener` inside the purchase callback already support that.

The second part is renaming `final_requestCode` to `requestCode` in the purchase method. It is computed as `requestCodeBase + requestCounter`, stored in `pendingOrders` against the product id, and captured by the success listener to pass to `startResolutionForResult`. The comment there mentions the variable by name, so it must change as well. The class has `getRequestCode()`, so there is probably also a field called `requestCode`. A local with that name would shadow it for the rest of the method and inside the anonymous listener. I need to confirm that nothing later in the purchase method, and nothing in its callbacks, meant the field. I also need to check that the method has no parameter with that name, because that would not compile. As far as I can tell the only readers are the `pendingOrders.put` call and the `startResolutionForResult` call, and both want the per-purchase code. The environment check's use of `getRequestCode()` is in a different method and stays as it is.

Nothing outside this file should need touching. Every rename is local, and no field, method signature or callback string changes. The messages "playCompleteWithDelay", "succ" and "fail: platform" stay the same. The counter still goes up by one per purchase, and the price-type mapping is untouched.

A test should pin down the behaviour, since this is a refactor. A purchase must register a `pendingOrders` entry under `requestCodeBase + requestCounter`, and that same code must reach `startResolutionForResult`. A second purchase must get the next code. A failed intent creation must still report `onPurchaseResult(productId, false, "fail: platform")`. For the environment check, a success must leave `envReady` true and `envChecking` false, and a failure must reset `envChecking`. A clean compile with no new shadowing warnings is the first gate.